After a failed MMS send of a design, the game returns to its menu, but choosing send again does not give a working send dialog. A second attempt should open the dialog normally and go through. Result alerts should also break their text across lines so it fits the small screen.

Right now `SaveDialog.run` sends over a `MessageConnection` and closes it. It then shows an `Alert` with the result and hands `Engine.screenCanvas` as the next screen, and the form keeps its items the whole time. The test now asserts that the dialog lets go of its focused number field. That suggests the leftover `TextField`, probably still holding focus, is what spoils the next send. The dialog is probably rebuilt when it opens again, but that is worth checking. Calling `deleteAll()` before the alert is raised empties the form whether the send worked or failed, so the next open starts clean. I prefer that to resetting the field's text, because only clearing the items removes the focus.

The result strings get a line break so they wrap on the small screen. The same wording change belongs in the other alerts as well. The tests need the new message text. The failure test should then reopen the dialog, send to a number and check that exactly one message reaches the outbox, and that CLOSE MENU still works afterwards.